On the personal info screen, the nickname editor sometimes opens prefilled with an old nickname instead of the one the screen currently shows. Also, cancelling the camera when changing the avatar can still upload a photo, namely whatever an earlier capture left behind. The nickname editor should start from the displayed name, and a cancelled capture should change nothing.

When the custom-name row is tapped, the intent to EditTextNameActivity puts `user.getCustomName()` under "name". The screen itself probably renders from `currentUser`, and `user` is probably a copy that is not refreshed after an edit. So a second edit starts from the stale value. The fix is to read the name from `currentUser`, the object the screen displays, and to adjust the comment to match. I still need to check where `user` and `currentUser` are assigned.

The camera branch waits one second, then uploads if `SysConstants.FILE_DIR_ROOT + "test.jpg"` has a non-zero length. It never looks at `resultCode`. The comment assumes a cancelled capture leaves the file missing or empty. That is false once an earlier capture has written the file, because cancelling then re-uploads the old picture. I considered deleting the file before launching the camera, but gating on `resultCode == RESULT_OK` and still requiring a non-empty file covers both the cancel case and the empty-write case. The sleep still runs on a cancel, which is harmless. A test should leave a non-empty test.jpg in place, deliver RESULT_CANCELED and assert that nothing is uploaded. It should also change the nickname once and check that the editor's "name" extra holds the new value.